Several test classes under the shared RippleTestCase base need to place the simulated device at a given GPS fix. Each one builds its own Location and feeds it to the Robolectric LocationManager shadow. The base setup does the same for the default coordinates, and HomeActivityTest has a private helper for it. This duplication should go, and every test should set the device's position the same way.

Right now the base class's setup builds a GPS Location from LAT and LON, stamps it with the current time, enables the GPS provider and sets it as the last known location on the shadow LocationManager. FeedFragmentTest repeats those same lines after picking a random place with anywhere(). HomeActivityTest has its own private moveDevice doing it again. That is three copies of the same five or six lines, and each needs Context, Location and LocationManager imports. I'll put one protected moveDevice(lat, lon) in RippleTestCase. It looks up the LocationManager and sets a fresh fix timestamped now. The base setup will call it with LAT and LON after enabling the provider.

I'm keeping the name HomeActivityTest already uses, so its callers keep working once its private copy is deleted. A private method of the same name in a subclass would not compile, since it would override the protected one with weaker access, so it has to be deleted. FeedFragmentTest then calls moveDevice(lat, lon) in place of its inline block. Both test files drop the Context, Location and LocationManager imports that they no longer use. shadowOf probably stays imported because it has other uses there; that still needs a check. Enabling the provider stays in setup and out of the helper, because a move does not need to turn GPS on again. The behaviour should not change, so the existing location-dependent tests should pass without edits.